In the chat message list, a text message that has no user, no nickname or no content can show stale text and views left over from an earlier message that used the same recycled row. Such rows should appear empty rather than repeat someone else's message.

Right now onBindViewHolder draws a TextChatMessage only when it has a user, a non-empty nickname and non-empty content. In every other case it does nothing, and the existing comment says the holder is "left as it was." Since this is a recycled list, that holder probably still holds the spans in tvMessage and whatever child views layoutParent had from the last message bound to it. When an incomplete message scrolls in, the old content shows up again, which is wrong and confusing.

I'll add an else branch that clears the row: it removes all children from holder.layoutParent and sets tvMessage to an empty string. I'll also update the comment so it says the holder is cleared. I'll leave the valid-message path alone. It still needs checking whether that path repopulates layoutParent itself, because if it does, views removed here get rebuilt on the next good bind. A test should bind a complete message and then an incomplete one to the same holder, and confirm the text is empty and layoutParent has no children.